The recalculation engine's reference-rewriting pass still works with its own private cell type and an old formula API. The rest of the spreadsheet code has moved to the shared sheet cell and to a renamed check on ArrayFormula for formulas anchored on a base cell. As a result, the engine no longer fits the cell factory contract or the cells it walks.

The engine should create, accept and update the same cell objects as everything else. Rewriting a formula that spans a range must still keep every cell in that box on the identical new formula and stamp.

Today `RecalcEngine` builds its cells through an anonymous `CellRecord.Factory` whose `create` and `accept` overrides are protected. `newCell` then returns a `RecalcCell` carrying a `formula` field. The reference pass walks the cells with `getCellIteratorInner` and casts each target to `RecalcCell`. It asks `fmla.isRange()` to tell whether the formula covers a box. When `op.rewrite(cell.sheetRef, fmla)` returns a different formula, it either updates the single cell or casts `nf.head` to `RangeCell`. In the second case it loops from `firstRow` to `lastRow` and from `firstCol` to `lastCol` inclusive, setting the formula and the book's stamp from `calcEngine.getStamp()` on every cell.

The problem is that these names no longer line up with the shared types. `ArrayFormula` now exposes `isShared()`, which is true when `head` is a `BaseCellPtg`, and the parser already calls it. The factory's methods are probably public now, with the predicate named `accepts`, so the protected `accept` override no longer overrides anything.

I am not going to keep a parallel cell subclass or wrap the old calls. Instead I will make the engine produce and consume `SheetCell` directly. Its formula lives in `format` and its sheet in `sheet`. The factory overrides become public `create` and `accepts`, still delegating to `newCell` and `isValid()`. The box is read from `BaseCellPtg`, which is what `isShared()` tests for, so the cast matches the check that guards it. The `RefOperation` signatures for `accepts` and `visit` switch to `SheetCell` as well. Concrete subclasses of `RefOperation` elsewhere in this file probably need the same parameter change, and I still need to check those.

A few edge cases need care. The cast of `nf.head` relies on a rewritten shared formula keeping a `BaseCellPtg` head. `r` is computed from the old formula, so I should confirm that `rewrite` preserves the head kind. The box loop fetches each cell with `getSheetFilter().getCell(k, l)`. If any position inside the box has no cell, the assignment would fail, so I should look at whether range boxes are always fully populated. Non-formula cells must be filtered out by `op.accepts` before `cell.format` is read, because the shared-check is called on it unconditionally. The special handling for kind 172, subKind 14 and the `inTarget` computation stay as they are.

A test should rewrite a sheet reference in a single-cell formula and check that only that cell's `format` changes and that it receives the current stamp. A second case should do the same for a formula spanning a rectangle and check that every cell in the inclusive box holds the very same new `ArrayFormula` instance with the same stamp. The test should also check that cells outside the box are untouched, that cells created through the engine's factory are `SheetCell` instances, and that invalid cells are rejected by `accepts`.